When request data is stored with isSerialize set to true, the input accessors behave as if it were empty. getString returns "" or the given default, containsKey returns false, and getArray returns null for keys that are really present. Callers such as a procedure call handed a serialized input then lose every parameter. Reading an input should give the same values whichever way its request data was stored.

Right now getString (both overloads), containsKey and getArray read mapData directly. The existing comment even says these accessors need request data stored with isSerialize false. The catch is that getRequestData already returns the right map for either storage mode, but these methods skip it. So with serialized storage, mapData probably holds nothing useful and every lookup misses. The fix is to route these reads through getRequestData() rather than mapData. I could special-case the serialize flag inside each accessor, but that would repeat logic getRequestData already owns. The number accessors the comment mentions still need a look: they either go through getString or must be switched the same way.

The current semantics stay as they are. A key that is present with a null value still returns null, not "". A non-String value still throws ClassCastException. getArray still returns a String[] as is and wraps anything else via toString. Only the source map changes, so the comment should say the accessors read whatever getRequestData returns. getRequestData is now called twice per getString. That is fine as long as it is cheap and side-effect free, which I should confirm for the serialized path. A test should build an input, re-store its own request data with setRequestData(data, true), pass it to callProcedure, and check that it runs like a plain input, with the note count going up by one.